When a bridge scan fails, for example because the discovery service returns something other than the expected list of bridges, the runtime keeps reporting that it is still scanning. It should log the failure and report that scanning is over, so the state does not stay stuck.

Today onErrorOccurred in ESHLightRuntime is empty. When a scan started by scan(bindingId) fails, the static scanning flag stays true, and isScanning keeps saying so indefinitely. The fix is to log a warning with scanBindingId and the exception, then call setScanning(false), so the error path ends the same way a finished scan does.

While doing this I noticed that the locking uses the scanning Boolean itself as the monitor. Because scan and setScanning assign a new Boolean to that field, threads can end up holding different monitors, so readers and writers are not actually excluded from each other. I switch all three sites to lock on ESHLightRuntime.class, which stays the same object whatever value the field holds. A test should point the hue N-UPnP URL at an endpoint that returns an object instead of a list, call scan("hue"), and then assert that the bridge no longer reports scanning. The test must restore the URL afterwards.